Several UI tests each press their own way through Quick Start to reach a running tournament, with different defaults and waits. Any change to the Quick Start screens then breaks each copy separately. The tests should share one dependable route from the main menu to the tournament screen.

QuickStartTest already has a private startTournament that fills in players and buy-in, picks Normal blinds and prizes, turns the alarm off, and chooses time or rounds mode. It then steps through Starting stack, Blind structure, the optional Distributed prize screen and Summary, and waits for "Level:". ToolkitTest's aLongScreenScrollsWhereNothingTakesTheFocus instead presses FIRE and LEFT_SOFT with whatever defaults the form has, and skips the prize screen. OddsTest's backReturnsToTheRunningTournament does much the same but starts from mainMenu(true). I will move the walk into Phone as a public static method, drop the private copy, and call the shared method from all three test classes.

In ToolkitTest, passing "10" players and "20" buy-in means the walk now goes through the Distributed prize screen, and the helper waits for that screen. The blind structure is now chosen as Normal rather than left to the form's default. The test then relies on "View blind structure" showing "Level 1\nBB" and on a screen long enough to scroll. That probably still holds with Normal blinds, but the scroll checks need a look. OddsTest's mainMenu(true) flag also needs checking before that test uses the shared walk. The existing test assertions cover the result.